On the parent SMS sign-in screen, tapping "register" jumps straight to the bind-children step (step three), with no request id from step one. A new parent should start at step one of registration (phone and SMS code), so the three-step flow is followed in order.

In LoginSmsCodeActivity, the click handler sends btn_register to BindChildrenActivity. That screen is step three of registration, and it expects the request id that step one hands along. Opened from here, it gets no requestId extra, so binding a child has nothing to attach to. The fix is to point btn_register at RegisterActivity in the stepone package and swap the import to match. I am not patching step three to cope with a missing id, because the real problem is the entry point skipping two steps.

Tests need updating. RegisterHandOverTest reached step three by tapping btn_register. It should now open BindChildrenActivity directly with an Intent, then settle, so it still checks that no requestId arrives. RegisterTest can tap btn_register straight from the SMS screen and assert STEP_ONE. It no longer needs to switch to password login first. It now taps btn_pwd_login later, after backing out, to sign in with the new password.